On the "to be harvested" orders screen, pulling up to load more orders keeps fetching the same page. After the first load, every load-more asks for page 2 again, so users see duplicated orders and never reach later pages. Separately, if the user leaves the screen while a request is in flight, the late response can crash the app when it touches views that are already gone. Paging should advance correctly, and late responses should be ignored without crashing.

In the success callback, `loadIndex` only moves forward in the `loadType == 1` branch, the first-load or refresh path. In the `loadType == 2` append branch the code calls `swipeToLoadLayout.setLoadingMore(false)` and appends `mBeanList`, but never touches `loadIndex`. So once the first load leaves it at 2, every load-more requests page 2 again. The field's own doc comment says only a non-empty refresh result moves it forward, and the code does just that. The fix is to increment `loadIndex` in the append branch too, still inside the `mBeanList.size() > 0` check, so an empty page leaves the index where it is and the next pull retries that page. I do not want to move the increment outside that branch, because that would skip pages after an empty response.

The second problem is the callback running after `onDestroyView` has called `unbinder.unbind()`. `swipeToLoadLayout` is null by then, and the load-more branch fails. Unbinding is still right, so I will guard the callback. Once `WaitDialog.dismiss()` has run, the callback returns early when `getView()` is null. The dismiss stays before the guard so the dialog never lingers. The guard also goes before parsing, so no work is wasted on a dead view.

The companion fragment in the other package has the same two bugs, so it gets the same two fixes, and the comments in both must be updated. A test should check that two load-mores in a row request pages 2 and then 3, and that an empty page leaves the index unchanged. It should also check that a response arriving after the view is destroyed does not throw.